The WebView set up in MyProtocol lets secure pages pull in any insecure content. It also lets JavaScript loaded from file URLs read other local files and reach any origin. We want these permissions narrowed to what the pages need, while keeping normal page loading working.

Right now the settings block turns on JavaScript. On Lollipop and above it sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page loads every HTTP subresource. It also calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true), which give file-URL scripts broad reach. I move mixed content to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. That lets the WebView apply its own browser-like policy, so passive content such as images from existing pages probably still renders. I set both file-URL flags to false and update the comment to match.

I leave setAllowFileAccess(true) and setAllowContentAccess(true) alone, so plain file and content loads still work. Someone still needs to check whether any local HTML page depends on XHR to sibling files or to remote origins, because that would now fail. A test should confirm on Lollipop and above that the mixed-content mode reads as compatibility mode and that both file-URL getters return false.